The forgot-password screen works, but its code is misleading. The handler for the voice-code request (type 1032) is named as if it checked a code, which contradicts its own doc comment. The top-bar setup passes bare visibility numbers. In the voice-code confirmation dialog, a local builder hides the screen's progress-dialog field, so a comment is needed to explain the clash. I want these names and values to read plainly, with no change in what the user sees or how requests are handled.

Right now the response dispatcher sends request type 1030 to onSendCodeResult, 1035 to onResetResult, and 1032 to onCheckCodeResult. That last handler's comment says it handles the voice-code request: failure shows a toast, success is silent, and no countdown starts. The name suggests code verification, which this screen does not do under that type. I want to rename the private method to match the voice-code request and update its one call site in the dispatcher. Because it is private, nothing outside this class needs to change.

In the view setup, setTopBar gets 0 and 4 for what are probably visibility states. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so I can pass the constants with the same values and make the intent obvious. View is already used in this file for the inflated rootView, so the type is available.

In showVoiceCodeDialog, the AlertDialog.Builder local is called dialog. That shadows the progress-dialog field used by requestVoiceCode, and a comment exists only to warn about it. Renaming the local to builder removes the shadowing, so I can delete the comment. I also want to rename the click callback's int parameter from i to which, since that is the button identifier. The dialog's text, its confirm and cancel buttons, and the call to requestVoiceCode on confirm all stay as they are.

None of this should change runtime behavior. A check should confirm four things: a type-1032 response with a non-"0" code still toasts the message; a "0" code stays silent; the top bar looks the same as before; and confirming the voice dialog still triggers requestVoiceCode while cancelling does nothing.